The generated GraphQL response-field tables in this file, and in the sibling fragments, queries and mutations, build their `id` entries with `ResponseField.forCustomType`. That call probably does not match the `ResponseField` API that the rest of the code already uses, where factories have short names such as `h`, `a`, `g` and `c`. Custom-scalar fields like `id` should be declared through the matching factory so the tables build and parse again.

In `CurrentEventFragment` the top-level `fields` array and `Entitlements.fields` both declare `id` with `ResponseField.forCustomType`, passing `CustomType.ID` and a non-null flag. Neighbouring classes already call short-named factories such as `ResponseField.h`, `g` and `a`, and this file calls `c`, so the `ResponseField` in use probably exposes its custom-type factory as `b` rather than `forCustomType`. The short names are unclear, but I will match that signature and leave the field name, response name, null arguments, nullability and `CustomType` value unchanged. The alternative would be a local adapter named `forCustomType`, but that adds a second way of doing the same thing.

The same substitution applies to every custom-scalar declaration. That includes the `DATE` fields `start`, `end` and the nullable `availableUntil`, whose `true` flag must be kept. I will change only the `forCustomType` calls here. This file still calls `forString`, `forList` and `forBoolean`, and those need a separate look to check they resolve.

A test should parse a response through these tables and check two things: that `id` still arrives as a non-null custom scalar mapped by `CustomType.ID`, and that a nullable `DATE` field accepts null.